StudentFaq's back and up navigation, and its action-bar setup, call unclear members `g.b()`, `D().n(true)` and `D().o(true)`. Nobody can tell what they do or whether they are right. The screen should use the standard AppCompat back-dispatch and action-bar calls, matching the other activities being tidied.

Today `onSupportNavigateUp` and `onBackPressed` both call `g.b()`, and `onCreate` calls `D().n(true)` and `D().o(true)` right after `setContentView`. From the other activities, these clearly mean "go back" and "show the home-as-up arrow". I'll write them out: both back paths go through `getOnBackPressedDispatcher().onBackPressed()`, and the bar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Sibling activities like SellerHelp and VideoChapter also have a `G()` method that should become `onSupportNavigateUp`. StudentFaq already uses the correct name, so only its bodies change.

One catch: `onBackPressed` now routes to the dispatcher. If nothing is registered there, the dispatcher probably falls back to the activity's `onBackPressed`, which could loop, so I need to check. Also, `getSupportActionBar()` can be null if the layout gives no action bar, which needs a look. A test should check that the toolbar up arrow and the hardware back both close the screen once.